Several paths in the chat SDK's manager misbehave instead of reporting cleanly. A second process that connects without a user id, while another user's data is still saved, should connect normally. A manager broadcast with no type should be ignored. A chat-end broadcast should deliver an end message to the receive listener and leave the chat ended. Sending a file message through sendMediaMessage should report 19995 to the caller, since no chat request carries files. Uploading an empty voice file should fail with 20004 and "文件为空". Each of these needs covering tests.

In connect_main the saved user info is compared with info.getUserId().equals(userSaveInfo.getUserId()). With a null user id and a saved user present, that throws. In the test, a fresh HostApp.init("2") after u1 has chatted and closed, followed by a connect with no id, has to return "0". TextUtils.equals handles null on either side and still treats a changed id as a different user: the service object is reset to -1 and the saved account is cleared, as before. I will add this to the end of the existing close-chatting test, because that test is where u1's data gets saved.

The manager registers its own receiver on the "com.live800sdk.manager" action. An intent without a "type" extra probably reaches code that assumes a type and fails, so it should simply be skipped. A CHAT_END_BROADCASTRECEIVER intent with a "msg" extra should hand an LIVChatEndMessage to the listener set through setRecevierListener, and the service object should be -1 afterward. The test sends the typeless intent first and then the end intent. Receiving the end message proves the typeless one did not break the receiver. The test waits with AppHarness.waitFor rather than asserting right away, because delivery is probably posted.

sendMediaMessage can upload a file, but none of the chat requests has a field for a file. The listener therefore has to hear a failure, not silence, and 19995 is what the other unsendable cases already return. The test builds an LIVchatFileMessage whose path points at the image it just uploaded. That keeps the test on the "can't be sent" branch and off any missing-file handling. An empty voice file should be refused with 20004 and "文件为空", either before the upload or when the upload fails. I expect that check belongs in the upload path, but the code there still needs a look. The test creates a zero-byte .amr in the cache directory and asserts both the code and the error content.

One more change is needed in connect_main, next to the null-id fix. isConnect is currently set inside new Handler().post, so two connects issued back to back both see it unset and both run. Setting it synchronously makes the second one a no-op. The connect test checks this by asserting that the second result receives no codes after the looper idles. The thumbnail and poll tests in other files cover related hardening and do not affect this file.

The tests in this file need to pin down four things. Connecting with a null id returns "0". The end broadcast produces an end message and leaves the service object at -1, while a typeless broadcast is quietly skipped. A file message returns 19995 through sendMedia. An empty voice upload returns 20004 with the message "文件为空".